Several web view screens each carry their own private copy of the check that decides whether a loaded page belongs to the app's own H5 site. The copies have already drifted: some compare the port and some do not. I want one shared check that every screen uses, so they all agree on which pages count as the app's own and later fixes land in one place.

Here the private static isTrustedUrl returns false for null. Otherwise it parses the page URL and Urls.BaseUrl_H5 and requires the scheme and host to match case-insensitively and the ports to be equal. Its result sets isTrustedPage in onPageStarted and again just before loadUrl. The other screens repeat this logic in slightly different forms. The copies in MonthWeekWebViewActivity and RealTimeBusWebViewActivity skip the port. The one in WebViewActivityXiaoxiangtehui is an instance method with its null checks on the page side. RealTimeBusWebViewActivity loops over two bases because its Xingyang pages live on BaseUrl_H5_xy.

I'm moving this into one helper, Utils.isPageOf(base, url), and deleting every copy. The helper takes the base as a parameter rather than hard-coding BaseUrl_H5, so the bus screen can just OR two calls. Its comment about Xingyang moves up to the addJavascriptInterface check. The helper must return false for a null url and for URLs with no scheme or host, and compare scheme and host case-insensitively. I also have to settle the port rule, because the screens that ignored it will now follow the helper. Once the local methods are gone, I need to check whether the Uri import is still used in each file. Tests should cover null, mixed-case scheme and host, a different host, a look-alike host that only starts with the real one, and a different port.